Many activities that let the user pick a file each hard-code the number 20008 as the request code, both when starting the picker and when checking the result. The value should be defined once and shared by all of them. That way the picker flows stay consistent, the intent is readable, and a future change or a collision only needs fixing in one place.

In JRJGHelpFillinAddActivity, the file picker starts an ACTION_GET_CONTENT intent with request code 20008. In onActivityResult, a switch matches that same literal in a case. ScanCodeActivity, the DemandDetail loan and credit screens, AddCoachActivity and the JRJGCoach screens repeat the same literal in their launch and result checks. Nothing ties the sender to the receiver except the chance that both typed the same digits. A typo in either spot would quietly drop the result.

I'll put the value in a new RequestCodes class in the consts package, as the constant REQUEST_CODE_FILE_CHOOSER, and import it in each activity. I'm not putting it in the existing Consts class or in BaseActivity, so request codes stay grouped on their own. The constant has to be a compile-time static final int, because here it is used as a switch case label. To keep behaviour identical, it should probably keep the value 20008. A quick check that launch and result still match per activity is enough. Other literal request codes elsewhere still need a look.